The Route class holds its target address as an opaquely named type, `j6`. toString reaches into unclear fields of it (`address.h`, `url.d`, `url1.e`) to get the URL, host and port. That makes the class hard to read and ties it to internal field layout. Route should work with the public okhttp3 Address and HttpUrl types and their accessors, so callers and maintainers can see what a route carries.

Right now Route keeps its `address` as `j6`, and the constructor takes that type. toString pulls `address.h` twice as a `q42`. It reads `.d` as the host and `.e` as the URL port. It appends ":" plus that port when it differs from `socketAddress.getPort()` or when the host equals the resolved address string. Judging by those uses, `h` is the URL, `d` the host and `e` the port. I'm replacing the field and constructor parameter type with `okhttp3.Address`, and the reads with `url()`, `host()` and `port()`. The port condition and the null check on `address` stay exactly as they are. The proxy still goes unchecked even though toString and hashCode dereference it.

This changes a public field's type and a constructor signature, so every caller that builds a Route or reads `route.address` needs a look. Any equals or hashCode that compares `address` probably works unchanged if the type defines equality. A test should pin down toString output in two cases. The first is a route whose URL port differs from the socket port, where ":port" must appear. The second is where the host equals the resolved address.